The XPath Filter 2.0 transform gives wrong output when a UNION step follows an INTERSECT step. For example, with INTERSECT //d:item, then SUBTRACT //p:sub, then UNION //d:keep, the d:keep subtree is still dropped. The spec applies the filters in order, so a later union must add its subtree back no matter what earlier intersects excluded. Signatures over such transforms currently digest the wrong content.

XPathFilter2Sieve tracks each node on an ancestor stack with two flags, inUnionAndNotInSubtract_ and inIntersect_, plus the set of INTERSECT xpaths that contain an ancestor. To fill them in, it searches backward for the last UNION that contains the node and runs forward from there. The intersect result lives in a separate flag that no later UNION resets. So d:keep is in the final union, yet inIntersect_ is already false because d:keep is outside //d:item, and the node is filtered out. Folding a UNION into the intersect flag would be another special case. I would rather model the spec directly. Each stack entry keeps the set of xpaths whose node-set holds the node or an ancestor, inherited from its parent, because an xpath selects whole subtrees. The included_ result then comes from walking the xpath list in order: union adds, subtract removes, intersect keeps only what it matches. This makes the backward ListIterator search unnecessary.

The test should use the three-step sequence on a document that also has an unrelated sibling (d:other) and the root. It should check that d:item comes out without p:sub, that d:keep and its d:in child are added back, and that the root and d:other are excluded. The expected canonical output needs the inherited namespace declarations on each top-level element.